The purchase requisition list's bean classes return hard-coded view-type numbers (511, 512, 514) from getItemType. Nothing ties those numbers to the adapter that maps them to layouts, so a renumbering or a collision would silently break the list. The view types should be defined in one place.

Right now CommodityTotalPriceBean.getItemType returns the literal 514, CommodityBean returns 512 and CauseBean returns 511. Their comments state the uniqueness rule in prose: cause rows must differ from 512, 513 and 514, and the goods row must differ from the add row (513) and the total row (514). The adapter that consumes these values probably registers layouts against the same numbers, and nothing in the compiler connects the two sides. If either side changes, rows get the wrong layout or fail to bind.

I'll have each bean return a named constant owned by PurchaseRequisitionAdapter. For this file that is ITEM_TOTAL_PRICE. CauseBean uses ITEM_CAUSE and CommodityBean uses ITEM_EDIT. Keeping the constants on the adapter, rather than spreading them over the beans, means the adapter holds the whole set in one place. The cost is that the bean package now imports the adapter package. I accept that coupling for a single source of truth.

The constants need to keep the current values. The bean that returns 513 and the adapter's own registrations should be switched to the constants as well, and both still need a look. A test should check that each bean's getItemType matches its constant and that all the constants are distinct.